"Open in cmd" breaks when the selected folder's path contains spaces or characters such as '&'. The console ends up somewhere else or runs the wrong command. The whole path should be kept intact so the console opens in the folder the user picked, whatever its name.

Today openCmd builds one string, "cmd /c start cd " plus initPath, and hands it to Runtime.exec(String). That overload splits the string on whitespace, so a path like "C:\My Projects" reaches cmd as several separate words. Even without spaces, cmd treats an unquoted '&' in the path as a command separator, so part of the path gets run as another command. The working directory is already set to new File(initPath), and that part works. The break is only in how the path reaches cmd.

I'll pass an argument array of "cmd", "/c", "start", "cd", and the path wrapped in double quotes, through the exec(String[], String[], File) overload. Array elements alone are not enough. Java still joins them into one Windows command line, and cmd parses that line again, so the quotes are what keep '&' and spaces inside the path. A path that itself contains a double quote, or ends in a backslash before the closing quote, could still confuse cmd. That probably needs a look but is rare for folder names. ExplorerUtil gets the same treatment so the explorer and reveal actions also pass paths as separate arguments. A manual check should open a folder whose name contains both a space and '&', and confirm the console starts in that folder with no extra command run.